The Dtno repositories call CacheSource's getExpirableWrapper, getExpirable and putExpirable with argument names that differ from one file to the next and no longer match the cache API's parameters. Every repository should use the cache API's actual parameter names so the module compiles again.

Today this repository calls cacheSource.getExpirableWrapper with dataType, and putExpirable with dataType, expiredTime and expiredTimUnit. The expiredTimUnit name also has a typo in it. The sibling repositories each invented their own names: typeToken, tDeclaredClass, valueType, listType, duration, timeout, expirableDuration, unit. The real CacheSource signature uses key, data, type, lastPeriod and timeUnit, so these named arguments probably fail to resolve.

I am renaming the arguments at each call site rather than adding overloads or aliases to CacheSource, because the interface is the source of truth. The values stay the same: ListOf of the element class, 1, and TimeUnit.HOURS. Expiry behaviour therefore does not change.

Other repositories need the same treatment. Some also need the generic arguments on CoroutineBaseRepository, and some getDtno calls need positional arguments. Compiling the whole module is the real check. A cache round-trip test that puts a list and reads it back within the hour would confirm the type token still deserializes correctly.